Several getters in SymbolicRef, such as getObjectId, resolveTarget and getTargetName, copy a value into a final local variable and then return that local. This adds noise for no benefit. The same pattern appears across the ref and repository classes. Each of these methods should return its value directly, with behaviour unchanged, so the code is easier to read.

In SymbolicRef, getObjectId copies this.targetId into a final local and returns it. resolveTarget does the same with "target != null ? target : this", and getTargetName does it with this.targetName. The temporaries carry no extra type, check or annotation, so they only add lines. I will return each expression directly. The @NotNull annotations and the null fallback in resolveTarget stay exactly as they are, so callers see no change. setTarget and the rest of the class stay as they are.

This is one pass of a wider cleanup. GitRepository, GitRepository3 and RefEntry2 get the same inline-return treatment. RefStore loses redundant casts around Assertions.notNull and the ToIntFunction casts on its binarySearch lambdas, which makes its ToIntFunction import unused. ObjectSetFilter drops a cast on a null argument. Dropping the casts on lambdas and on null can change which overload the compiler picks, so I need to confirm the code still compiles. Nothing should change at runtime, so the existing ref-resolution tests are enough to show that.